The entity layer's per-frame update is cluttered with throwaway locals. It copies the left and top keys into short temporaries, stores the sprite id and animation in byte temporaries, and reaches the viewport through a second local alias. This makes the interpolation and sprite-driving logic harder to read. The update should read directly from the keyframes and viewport, and its behaviour should stay exactly the same.

At present, when an entity has a current and next key, the update computes the progress t. It then copies current.left, current.top, next.left and next.top into short locals before lerping x and y. Later it copies the viewport into a local vp and writes offsetX, offsetY, the position and the sprite state through that alias. It also pulls spriteId and animation into byte locals before assigning animSet and calling setAnimation(animation, true). None of these temporaries adds meaning. They give the same field values the types those fields already have, and vp is the same reference as viewport. So I can inline them all: lerp straight from the keyframe fields, write through viewport, and pass current.spriteId and current.animation directly.

What must stay the same is the order of effects. The width and height are set before the offsets and position. animSet is assigned before setAnimation. The loop flag stays true. cutoff is still level.position minus current.offsetY. reset still runs before advance, so the frame is recomputed each tick rather than accumulated. The else branch that disables the viewport is unchanged. I'm doing the same kind of cleanup in the sprite layer's update and reset, and in a few other spots that drop unused null locals. A useful check is that, for a fixed pair of keys and a given time and level position, the viewport's position, size, offsets, animSet, animation and advanced frame match what they were before.